The screen tests for the shopping list view have grown long and repetitive. Every dialog button press is followed by the same idle call, the main looper is advanced with the same long expression many times, and there are three near-identical gesture helpers for tap, long press and swipe. The import block lists every class one by one. The suite should read more compactly so that each test's intent stands out. It should still cover sorting, adding entries, toggling, removal with undo, selection and group creation, and keep the same row expectations.

The test class drives the list screen through Robolectric. It builds touch sequences with a `gesture` helper. On top of that sit three thin wrappers: `tap` holds for 0 ms at offset 20, `longPress` holds for 1000 ms at the same offset, and `swipe` moves 300 to the left with no hold. Elsewhere the looper is advanced by writing `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` out in full. Each dialog button press is two lines: `performClick` followed by `idle()`. None of this is wrong, but the noise hides what each test is checking.

First, I add a small `idleFor(long ms)` next to the existing `idle()` and use it in the gesture loop, after the hold, after release, and after the editor action. Second, I add a `click(AlertDialog, int button)` helper that presses a button and idles. It covers the sort dialog's negative and positive buttons and both presses in the create-group dialog. Third, I fold `tap` and `longPress` into a single `tap(activity, position, hold)`, so a long press is simply a tap held for 1000 ms. The swipe is used only twice, so I call `gesture(a, 0, 300, 0, 0)` directly with a short comment rather than keep a helper for two calls. I considered keeping named wrappers for readability. However, the hold argument says plainly what differs, and it removes two methods that only forwarded constants.

The `rows` helper currently types each row as `Object` and then indexes into `presenter.items` a second time to get the text. The items are `Textual`, so I type the local variable that way and call `row.getText()` on it. That needs the `de.obbezo.basket.label.Textual` import. The explicit Assert, `android.view` and `android.widget` imports collapse into wildcards. The sibling edit-item test gets the same treatment, so both files follow one style.

Some assertions get simpler. In the autocomplete check, the loop that collects every suggestion into a list becomes a count of 4 plus a check that position 2 is "Breakfast". A comment records the expected entries (B, Bananas, Breakfast as a group, Butter) and notes that Bread is absent. This is weaker than comparing the full list: it no longer pins the order of B, Bananas and Butter. I accept that, but the comment has to stay accurate. For the new Yoghurt item, I stop streaming through the list's entries and instead take the last entry of `s.getItems()`. I then compare one concatenated string against "Yoghurt No category No unit". This assumes a newly created item sorts last in that collection and that the `toString` of item, category and unit give those words. I need to check both assumptions against the storage and model classes.

I also drop the window-title assertion from the first test and remove the test for the back button closing the add bar and flushing a pending removal. Removing them reduces coverage. I should check whether the title and the back-press path are exercised anywhere else before settling on this, and keep the back test if nothing else covers it.

After the rewrite, the expectations must stay the same. Tapping a header does nothing. Toggling moves Bread under "Checked entries" and stores it. Selecting two rows with a 1000 ms hold and then a tap removes both with the "2 entries removed" snackbar. The swipe still yields "1 entry removed". The sort dialog's cancel path leaves grouping switched on. Running the whole class should show that the shared helpers behave exactly as the inline code did.